The reply list under a video comment misbehaves in several ways. A reply with no timestamp can show another reply's time after scrolling. In compact mode, the comment count posted after the first page loads can come from the wrong section, because the decision about top replies is based on the previous data. The first page can leave rows out of sync when the number of rows changes. Deleting a reply posts an unchanged count. Replying to or deleting a reply crashes when the response has no top replies. All of these should behave correctly.

Today, binding a reply sets the time text only when `created_at` is non-empty. Because holders are recycled, a reply without a timestamp keeps whatever time the holder last showed. The fix is to clear the text in the else branch. Leaving the view untouched is never right for a recycled row, so I will update the comment to describe the new behaviour.

The first-page callback in compact mode branches on `hasTopReplies` to choose between `top_replies.count` and `all_replies.count`. As the current comment says, that flag still holds the value from the last `getAdapterItemCount()` call, which ran on the old data. When a load switches between having and not having top replies, the wrong section's count is posted. I could compute the condition again inline from `replyResponse`. That would create a second definition of what counts as having top replies, and it could drift from the one the adapter uses for its rows. Calling `getAdapterItemCount()` right after assigning `replyResponse` updates the flag through the same code that lays out the rows. It costs little, and it makes the posted count match what the list shows.

After the first page, the code calls `notifyItemRangeChanged(1, getAdapterItemCount())`. That only marks existing rows as changed. When the first page adds or removes rows, which is the normal case when moving from an empty or loading state, RecyclerView is told about the wrong shape and can end up inconsistent. Working out the exact inserts and removals across the header, top and all sections would be fragile. This is a one-time full replacement of the data, so `notifyDataSetChanged()` is the honest notification. The later-page path only appends to `all_replies`, and I will leave its insert-range notification as it is.

In both the reply path and the delete path, the code does `replyResponse.top_replies.replies` with no null check on `top_replies`. A response without top replies therefore throws before it can fall through to the `all_replies` branch. Adding `replyResponse.top_replies != null` to the front of both conditions sends those cases to the all-replies branch, which is what should happen. I should probably also check the bind path and `getAdapterItemCount()` for the same assumption.

After a delete in compact mode, the posted count is the server string already held in memory, so the UI never reflects the removal. I will add a small static helper, `decrementCount`, that parses the string and subtracts one with a floor of zero. If parsing throws `NumberFormatException`, it returns the original string unchanged, because the server may send a non-numeric or formatted value that I should not overwrite. The decremented value is written back into the same section field that is then posted, `top_replies.count` or `all_replies.count` depending on `hasTopReplies`. Writing it back means a second delete lowers the count again instead of repeating the same value, and that field stays the one source of the posted count.

Tests should cover several cases. Binding a holder with a timestamp and then rebinding it with an empty `created_at` should leave the time text empty. In compact mode, a first page that changes whether top replies exist should post the matching section's count, and the row count should match `getAdapterItemCount()`. A delete should post the previous count minus one. Repeated deletes should keep lowering it. A count of "0" should stay "0", and a non-numeric count should pass through unchanged. Replying to and deleting from a response with null `top_replies` should resolve the reply from `all_replies` without crashing.